The comments in the fly check handler name things that do not exist in it, such as block.chunkstorage().nbt(), to.distance(), task(), potion(), block.raycast().nbt() and status(). Anyone tuning the fly tolerance or stand-usage settings cannot tell which setting or movement counter a comment means. The code also has noise: redundant casts on float literals and a local that only aliases lastDeltaY. The comments should name the real fields, settings and movement getters, and the code should read plainly. Detection must not change at all.

The handler builds a tolerance, `check`, from `settings.getFlyATolerance()`. The tolerance grows with `to.getY()` up to a cap of 0.025. The handler predicts deltaY as `(lastDeltaY - 0.08) * 0.98F` and widens the tolerance near liquids and head hits. It raises `buffer` when `diff` exceeds `check`. The logic holds together, but the comments point elsewhere. One says the jump allowance depends on "velocity" being within `block.rotation().nbt()`. The code actually compares `standUsage` against `settings.getFlyAMaxStandUsage()`. Another comment ties the liquid branch to `task()` and `potion()`. The real conditions are `movement.getTicksSinceLiquid() <= 5` and `movement.getTicksSinceWater() <= 1`. The cap is described as `block.raycast().nbt()`, but the code uses `settings.getFlyACancelVl()`. The last-deltaY reset is tied to `status()`, but the code uses `movement.getTicksSinceHeadHit()`. A reader trusting these comments would go looking for the wrong config keys.

I'll rewrite each comment to name the expression that sits right beside it. The first comment talks about a "jump-allowance counter" and "allowance tick", so I'll call it `standUsage` directly. The setback comment currently says the "vector is marked". I'll change it to describe what the branch after `setback(info)` does: the player is sent back to the teleport target unless the chunk-loading setting holds. I still need to read that branch again to make sure `session.teleportToTarget()` and `settings.getFlyAAllowChunkLoading()` are the names it uses. Comments I'm not touching, like the 0.42 to 0.3332 gravity example, already match the code and stay as they are.

Next are the `(double)` casts on float literals: 0.42F, 0.98F, 0.8F, 0.04F, 0.3F, 0.068F and 0.25F. Each one sits in an expression whose other operand is already a double. Binary numeric promotion widens the float to the same double value the cast produced. The ternary `cond ? 0.8F : 0.5D` is typed double either way, and the compound `check += 0.068F` widens too. So dropping the casts keeps every constant bit-identical, including the quirk that 0.42F is slightly off from 0.42. I am not replacing them with double literals like 0.42D, because that would move the thresholds.

`lastSpeed` is only a copy of `lastDeltaY`, and its only reader is the `String.format` call, so I'll pass `lastDeltaY` there and delete the local. The format string and argument order stay the same. `lastDeltaY` is probably a double field, and `%.4f` would accept a boxed float anyway, so the debug text is unchanged.

The same comment sweep applies to the neighbouring checks that share this pattern. In `ArtCheck`, `NamingEnumeration` and `WrappedCraftPainting` the comments also mention "vector", `effect()` or `player()` instead of the session or movement getters. Those files get matching cleanups: imports instead of fully qualified names, and clearer local names such as `deltaY` and `lastDeltaY`. ArtCheck also needs its `from`/`to` names to match `getPrevious()`/`getNewest()`. Each of those renames has to keep the same value feeding each expression, or the check's behaviour would quietly change.

Since the intent is zero behaviour change, a test should pin the check's outputs for fixed inputs before and after. A previous deltaY of 0.42 should predict about 0.3332. With a protocol version above 47, `standUsage` at or below the max and |deltaY| ≤ 0.42F, `check` should get its extra 0.1, and `standUsage` should rise only when `diff > check - 0.1`. The liquid branch should add 0.068F to `check` for a non-zero deltaY, and 0.04F for a zero deltaY below the predicted motion. A deltaY of about -0.098 should still avoid `setback(info)`. `lastDeltaY` should reset to zero when the head-hit tick count is at most 1. The debug info string should come out identical character for character.